The pre-chat form's dropdown field misbehaves. When the field is disabled, tapping it still opens the menu. The modifier passed in by the caller is also applied to the box, the text field and the menu all at once, so the caller's padding or sizing stacks up and breaks the layout. The field should respect its disabled state and lay out correctly.

FormDropdownMenu passes `enabled` down to the text field, but the `onExpandedChange` callback on ExposedDropdownMenuBox flips `expanded` no matter what. So a disabled field still opens its menu on tap. I'll make the toggle happen only when `enabled` is true. Dismissal and picking an item still set `expanded` to false, and that's fine. The second bug is that the caller's `modifier` is reused three times: on the box, on the text field along with menuAnchor, and on the menu. Any padding, size or semantics the caller adds gets applied again at each level.

The `modifier` parameter is probably applied once to an outer container somewhere above the box. If that's right, the three inner uses can just start from a fresh Modifier. I still need to confirm that it is applied out there, so the caller's modifier isn't dropped entirely. A test should check that tapping a disabled field leaves the menu closed, that tapping an enabled one opens it, and that a padding modifier from the caller is applied only once.